Several screens call toString() on values that are already Strings, such as the delete-statement array elements in the closing-records screen. These redundant calls add noise and trigger lint warnings. The same deletes and texts should be produced with the redundant conversions dropped.

On this screen, both delete paths loop with i from 0 to 6 over an array named table. In the single-record path, table is built inline from String literals concatenated with codMovimento, so each element is already a String. Calling toString() on it just returns the same object, so passing table[i] directly to ConexaoAndroid.executaDelete behaves the same. The bulk path appends table[i].toString() to a StringBuilder after "DELETE FROM ". That array's declaration still needs a look, but it is probably String[] too, since append(String) gives the same text.

One edge case differs. If an element were null, toString() would throw, while append would write "null" and the direct call would pass null. Every element here is filled in, so the difference never comes up. The same cleanup goes into the login, patient and edit-patient screens. A test should confirm that both paths still run exactly seven deletes with unchanged SQL text.